On the saved bus routes screen, if I open a saved route, remove it from my saved routes, and then go back, the list does not come back correctly once nothing is left saved. It should be empty and show its empty-list text, not stale rows, so that people can see they have no saved routes any more.

The saved-routes test already starts SavedBusRoutes, checks "Route 1" and "Route 30", filters by "stadium" and opens route 3 in BusRouteDetails. It never returns to the list after a change. The reload on resume probably misbehaves when favourites go from non-empty to empty. For example, it may skip updating the adapter when the fetched list is empty, or it may keep the old filtered rows. As a result, the empty view under android.R.id.empty may never appear. I still need to read the resume path in SavedBusRoutes to confirm which of these it is, and then fix it so an empty result replaces the adapter contents and the empty text becomes visible.

To pin this down, the test needs to drive the real lifecycle, not just start a fresh activity. So I'll build SavedBusRoutes with Robolectric.buildActivity and keep its ActivityController. I'll keep the details screen returned by next. I'll remove route 1 directly through BusRoute.GetByID(...).RemoveFromFavorites() and route 3 through the btRemoveSavedBusRoute button. Then I'll run pause, stop, restart and resume on the same instance. The search box still holds "stadium" at that point, so the refresh must cope with an active filter. The assertions are that the adapter count is 0 and that the empty view is shown.